Code that only holds a task source with an unknown or wildcard result type cannot store a completed value in it today, because the result field is typed to the generic parameter. We need any caller to be able to record a result, while callers of getResult still receive the expected type.

Right now TaskCompletionSource keeps `public T result`, and getResult(Class<X>) returns it directly once it has checked completion, cancellation and the stored exception. When a caller has only a TaskCompletionSource<?>, the compiler will not let it assign anything except null to `result`, so it has to fall back on raw types or casts at every place that completes a task. I'd rather make the field an Object and put a single unchecked cast to T inside getResult, with @SuppressWarnings scoped to that method. That keeps the public getter's signature and its lock, complete, canceled and exception checks exactly as they are.

Because of erasure the cast does nothing at runtime. A value of the wrong type is therefore not caught when it is stored. It will fail with a ClassCastException later, where the caller uses the value. Any other code that reads `result` directly now gets an Object, so those places still need a look and may need their own casts. A test should check that a stored value comes back from getResult unchanged, that a null result is returned as null, and that the cancellation and exception paths behave as before.